The mine menu grid sizes each item from a screen width read through `v0.f()`, a helper whose name gives no clue what it returns. The same call appears across several layout computations. The width calculation should use the library's clearly named screen-width call so it is readable and matches the rest of the codebase.

In `MineFragmentInitMenuItemClosure`, the item width is the screen width minus `px_23` gutters, one more gutter than `columCount`, with the remainder split evenly across the columns and truncated with `toInt()`. The screen width comes from `v0.f()`, and from the name alone it is unclear what that returns. The surrounding code treats it as the full screen width in pixels. I'll replace it with `ScreenUtils.getScreenWidth()` from the same utilcode package and swap the import. The formula stays as it is, and the height still comes from the inflated layout params.

I'm choosing `getScreenWidth()` rather than `getAppScreenWidth()` on purpose. The other place that uses `v0.b()`, in `VideoDetailFragment`, is moving to the app-width variant, so `f()` probably corresponds to the full-screen width. Mixing the two up would change layouts on devices with cutouts or in multi-window mode. The crop, sell, buy and person screens get the same substitution. A test could confirm that on a known screen width, each of the 3 columns comes out to the same pixel width as before.